In the share receiver's handler that rebuilds the "rate us on Play Store" notification, the Intent that opens MainActivity sits in a local variable called `intent1`. The name says nothing about what the intent is for, which makes this notification-building code harder to read and review. The variable should get a name that says it launches the main activity. Everything else must behave exactly as it does now: the same flags, extras, action and PendingIntent.

In this branch the receiver cancels the old notification by `gcmMessage.getNotificationId()`. It then builds an Intent for MainActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK flags and marks the message actionable. It puts `fcmTime`, `NotificationPushData` and a `fragmentName` of 321 as extras, and sets the action to the current time in milliseconds so each PendingIntent is distinct. That intent is wrapped with `PendingIntent.getActivity` using the notification id as request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, then passed to `NotificationHelper.setupNotification` together with the collapsed and expanded RemoteViews. The only problem is the name `intent1`, which reads like a leftover placeholder next to well-named locals such as `collapsedView`, `expandedView` and `pendingIntent`.

I'll rename it to `mainIntent`, since its whole job is to open MainActivity. That follows the noun style the method already uses. I'm keeping this a pure rename and not pulling the intent setup into a helper. A helper would be a larger structural change, and the surrounding comments about the timestamp action and FLAG_UPDATE_CURRENT read well inline. Every use of the variable is in this block: the flags, each `putExtra`, `setAction`, and the `getActivity` call. All of them must move to the new name, and I'll check that no `intent1` is left behind. The existing comments don't mention the variable by name, so they stay as they are.

Behaviour is unchanged, so no new test is strictly needed. If one exists or gets added for this path, it should confirm that the posted notification's PendingIntent still targets MainActivity with the same flags, the `fragmentName` 321 extra, and the `NotificationPushData` payload.